The MQTT helper has several lifecycle and bookkeeping bugs. When there is no network, a connect request never reports failure, so callers wait with no result. Reconnecting to a server creates a new MqttAndroidClient and leaves the old one alive. Disconnecting one server, or disconnecting all of them, drops clients without closing them or releasing their service binding and broadcast receivers, so they leak. The remembered subscription list is also wrong. Each subscribe call replaces the list instead of adding to it, and unsubscribe never removes topics, so resubscription after a reconnect restores the wrong set. All of these should be fixed.

Today the connect routine starts asynchronous connections and relies on each connection's own callback to report the outcome. In the no-network case nothing fires, so the caller's `onConnectFailure` is never called. There is already an `isNetworkAvailable` value in scope there, and an `MqttNoNetworkException` type I can raise. After the connection loop I'll call `callback?.onConnectFailure(MqttNoNetworkException())` when the network is unavailable. That gives the caller a definite answer. I should still look at whether a connection callback can also fire in that state and report twice.

The leak comes from how `mqttClients` is handled. `createAndConfigureClient` builds a fresh client without checking for an existing one under the same `serverUri`. The single-server `disconnect` removes the entry, and the disconnect-all path clears the map, and neither closes anything. A MqttAndroidClient holds a service binding and registers receivers, so dropping the reference isn't enough. I'll add a small private `releaseClient` that calls `close()` and then `unregisterResources()`, each in `runCatching`, because either can throw on a client that is already closed or was never bound. `createAndConfigureClient` will disconnect and release any old client before creating the new one. The single-server `disconnect` will release whatever `mqttClients.remove` returns. The disconnect-all path iterates keys and calls `disconnect` for each, which already removes entries. Its separate pass over `values` will then find an empty map, which is harmless. Releasing inside `disconnect` is what actually covers it. If disconnect threw before removal, the values pass catches the remainder. A double release is tolerated by the `runCatching` wrappers.

For subscriptions, `connectionConfigs[...].subscriptionTopics` feeds resubscription after reconnect. Subscribe currently overwrites it with only the latest topics. I'll merge the old and new lists with `distinct()`. Unsubscribe will subtract the unsubscribed topics from the config, and only after `mqttClient.unsubscribe` returns without throwing, so a failed call leaves the list alone.

Tests should cover several things. A no-network connect must invoke `onConnectFailure` with the no-network exception. Creating a client twice for the same URI must release the first one. Disconnect must call close and unregisterResources. Two subscribe calls must accumulate topics without duplicates. Unsubscribe must remove exactly the given topics.